On the Roku remote screen, the four direction buttons (up, down, left, right) misbehave when the finger moves even slightly while pressed. Every movement event fires another key-press to the TV, so one tap with a small drag can move the cursor several times. Each press of a direction button should give exactly one key-down when the finger lands and one key-press when it lifts or the gesture is cancelled, however much the finger moves in between.

Each of navDown, navRight, navLeft and navUp has a touch listener that branches on only one thing. ACTION_DOWN calls sendKeyDownCommand, and every other action falls into the else branch and calls sendKeyPressCommand. The existing comment says as much: MOVE, UP and CANCEL all send a press, so a drag sends repeated presses. A real finger almost always produces some ACTION_MOVE events, so a normal tap turns into a burst of presses.

The fix is to narrow the else branch so that only ACTION_UP and ACTION_CANCEL send the press, and MOVE or any other action sends nothing. I keep CANCEL in the set so the key-down is always paired with a closing press, for example when a parent steals the gesture. I do not switch to setOnClickListener, which is what btnOk uses, because that would lose the separate key-down on ACTION_DOWN. I also keep the listener returning false so the view's own handling still runs. I compare against event.action as the current code does, which is fine for single-pointer buttons. Multi-touch pointer actions now simply send nothing.

The same change goes into all four listeners, and the comment needs to describe the new behaviour. A test should feed each button a DOWN, several MOVEs and then an UP, and check that exactly one key-down and one key-press go out with the right key name. The same sequence ending in CANCEL should also give exactly one press.